A message push notification offers reply, but there is no way to silence a busy conversation from the notification itself. It should have a Mute action that mutes that conversation on the server. Later messages there should then raise no push, while other pushes, such as new tasks, still arrive.

The message push test already sends the notification's reply action with typed text and waits for "On my way" to reach the conversation's messages. A Mute action is still missing. I plan to add one, labelled with a new push_action_mute string, whose pending intent marks the conversation muted on the server. Judging by the test's check, that probably means writing a muteEndTime on the membership metadata. Suppression should probably follow from that server state, not from a local filter in the notification builder, so that other devices see the same mute. I still need to check how push delivery reads membership metadata. The receiver that handles the action also needs wiring, and it probably has to clear or update the notification.

In the test I will fire Mute and wait until /membershipMetadatas contains muteEndTime. Then a coworker posts "Running late" in that conversation and assigns a task, "Restock napkins", to the user. A notification for the task has to show up first. That proves pushes still flow and keeps the check on the absent message from passing vacuously. Only then do I assert that no notification reads "Running late". The tap-opens-thread check stays after this step.